EventApplication does not match the rest of the app. It holds a fragment-level component manager instead of an application-level one. Its field types, JsonMapper and HttpPlugin, no longer match AppBootstrap, which now declares moshi as a Moshi and expects the real Bugsnag OkHttp plugin. It also reads provider fields that do not exist on AppComponent. Injection should fill moshi, configBridge, bugsnagOkHttpPlugin and billingClientLifecycle from the real application component, with the correct types, before the base onCreate runs.

Right now the application builds a FragmentComponentManager around a ComponentSupplier and returns componentManager.provide() from provide(). At the application level that is the wrong manager. The call I need is generatedComponent() on an ApplicationComponentManager, which builds the AppComponent lazily through the supplier. inject() also casts to id.JsonMapper and plugins.HttpPlugin. AppBootstrap now declares moshi as com.squareup.moshi.Moshi and imports com.bugsnag.android.okhttp.BugsnagOkHttpPlugin, so those casts and imports have to move to the library types.

The harder part is the component fields. inject() reads moshiProvider, configBridgeProvider, bugsnagOkHttpPluginProvider and billingClientLifecycleProvider, and AppComponent does not expose those. The real fields have names that do not describe what they hold. sessionManager is the DoubleCheck-wrapped SingletonProvider for id 1, and locationService is created for id 3. I map each assignment to the field that actually supplies that object: qrCodeRepository for Moshi, sessionManager for AppConfig, eventRepository for the Bugsnag plugin, and locationService for BillingLifecycle. I could rename the fields, but that would spread into a component many callers use. The ProviderFactory2 comment also warns that swapping ids silently changes what a provider returns. So I point at the existing fields and check each id against the factory's switch.

A test should start the application and check three things. After onCreate, all four fields are set and have the expected runtime types. inject() guarded by injected runs only once. moshi is the same instance the component hands out. A wrong mapping would show up as a ClassCastException there, not as a silent mix-up.